The downloads search screen still calls several members by unclear names: o00OOO for string lookup, OooO0O0 for the host activity, OooOOO0 for adding a scroll listener, and register/unregister on the toolbar. The anonymous DownloadsPage subclass also overrides isHostReady, getPageType and onPageAction, which no longer match the page class. The other downloads screens already use the readable names, so this one is out of step and probably fails to compile. It should call the readable fragment, RecyclerView, toolbar and page APIs and behave exactly as before.

Today the search fragment reaches framework and project APIs through names like o00OOO, OooO0O0 and OooOOO0, and its toolbar hookup uses register/unregister. Its anonymous DownloadsPage overrides isHostReady, getPageType and onPageAction. Nearby fragments have moved to readable names. The downloads fragment now calls addTarget and removeTarget on the toolbar, and the details fragment calls addOnScrollListener on its RecyclerView. So this file probably no longer matches the types it depends on. Those overrides would no longer override anything, and the calls would not resolve.

The fix is a straight rename with no behavior change. I map each call by role. o00OOO(R.string.gg) is a string lookup, so it becomes getString. OooO0O0() is cast to AppCompatActivity and passed to the voice recognition helper, so it becomes getActivity(). OooOOO0 on the RecyclerView takes an OnScrollListener, so it becomes addOnScrollListener. The toolbar calls become addTarget(view, tag) and removeTarget(tag), the same names the downloads fragment uses.

The page overrides need care. They must line up with DownloadsPage's actual abstract methods, or the anonymous class stops overriding. From their bodies I read them as isEditable, returning isViewReady(); getLayoutId, returning 11; and onLoadMore, which stays empty. I still need to check the DownloadsPage declarations to confirm these names and signatures. The @Override annotations are already present on these methods, so a wrong name fails the build.

Some things must stay exactly as they are. The toolbar tag "FragmentDownloadsSearch" must be the same in onViewCreated and onDestroyView, as the comment requires. The voice request code stays 1223. The page type value stays 11. Other files may still call the old toolbar or page names, and I need to check them. The main test is that the project compiles with the renamed overrides actually overriding. Beyond that, a test should show that a failed load shows the R.string.gg message and the input overlay. It should also show that the toolbar target is added on view creation and removed with the same tag on destroy. Finally, the voice button should start recognition with request code 1223.